Comments in CustomListDb and the surrounding code still carry internal bookkeeping tags like part "news", part "quotelists" and part "options", and test headers cite issue numbers. These mean nothing to a reader of the code. The comments should describe only what the code does, so that readers are not sent after references they cannot follow.

CustomListDb has section divider comments that name a "part", such as part "news" above the Callback interface and load(), and part "quotelists" above DEFAULT_GROUP_COUNT. The javadoc on selectedItems ends with (part "options"), and a loose "shrunk names the TV left list uses" line sits above getCustomListGroups, which already has its own javadoc. None of this explains the code. The same tags appear in AppState and BaseFragment, and the test class headers carry issue numbers. So the cleanup has to cover all of them, or the tags will linger elsewhere.

The two divider lines in CustomListDb would be empty once the tag is dropped, so I delete them outright instead of leaving bare rule lines. The stray comment goes too, because the javadoc under it already documents getCustomListGroups. Where a comment says something real, such as "the TV quote lists" or "lifecycle", I keep that text and drop only the tag. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass unchanged.